PhotoActivity spells out the fully qualified name com.weltefen.Constant in every call to HttpUtil.upload for the multi-file upload URL, while R and the other project classes are imported normally. The same pattern repeats across several activities and the async HTTP helper. The goal is to refer to the constants class the usual way, so the upload code is shorter and consistent. Behaviour should not change.

In PhotoActivity, two AsyncTask bodies call HttpUtil.upload with com.weltefen.Constant.UP_LOAD_MULTI_FILE, the transKey and the image bytes. They then read the "FIDS" list from the response map. The class is already referenced by its full package path, so nothing breaks today. It is just noise next to imports like com.weltefen.R that sit a few lines above. I'll add an import for com.weltefen.Constant and shorten both references to Constant.UP_LOAD_MULTI_FILE. It is the same static field, so the URL and the upload behaviour stay identical.

The only real risk is a name clash. If PhotoActivity or one of its superclasses or imports already had something called Constant, the short name could resolve to the wrong type or fail to compile. I should check BaseActivity and the other imports before relying on it. The same cleanup goes into LuanchActivity, IGDetailActivity, IGManageActivity, CreateIGActivity, LaunchInforActivity, PersonalDetailActivity and AsyncHttpUtils (for BASE_URL), so the codebase reads one way. There is no new logic to test. A clean build plus an existing upload path returning FIDS as before is enough confirmation.